PreviewFilterLayoutMenu contains needless ceremony that makes it harder to read. Building the path to the preview frame takes several throwaway intermediate strings. A boolean flag exists only to mirror a file-exists check. The filter click handler parses into a temporary before assigning it. I want this tidied to match the cleanup going on across the app's adapters and activities, with no change in behaviour.

Today addFilterThumb builds the frame path in three steps. It takes the external storage path, appends "/", then adds the foldername string resource and "/QyzxcTmp/". That leaves newPath1, newPath2 and newPath3, none of which is used again, and then "0.jpg" is appended. Next it creates a File, sets bCopySuccess to true only if the file exists, and branches on that flag. Nothing else touches the flag, so I can build newLocation in one concatenation and test new File(newLocation).exists() directly. The resulting string must stay exactly foldername/QyzxcTmp/0.jpg under external storage. When the file is absent, nothing is added and the strip stays empty, as the comment says.

In the click listener, getTagIndex only carries the parsed tag into Utils.filterIndex. I'll assign the parse result straight to it and keep the applyFilterMenuUpdation call after it. These are pure simplifications, so no call sites change. A check should confirm two things. Thumbnails still appear when 0.jpg exists and are absent when it doesn't. Tapping a thumb still sets Utils.filterIndex to that thumb's loop index.